When the doctor sends an inspection form card, the four item lists (department, laboratory, medical technician, other) do not come through in a usable form after the message is encoded. The receiving side cannot read the items' name, type, project type and price. Each item should be encoded as a proper JSON object holding those fields, so that the card shows correctly on the patient's side.

In encode, InspectFormMessage walks each of the four lists and puts every InspectBean straight into a JSONArray. JSONArray.put(Object) does not turn a plain Java bean into a JSON object. When the array is written out, the bean probably ends up as its toString() text or some other opaque value, not an object with fields. Decoding then cannot pull name, type, projectType and price back out. So the fix is to convert each bean into a JSONObject before it goes into the array.

I will add a small private static helper that builds the object from the bean's getters, and call it in all four loops. A helper keeps the four places the same. Reflection or a Gson pass is another option, but the explicit helper fixes the keys, which have to match what decode reads. I need to check that decode uses exactly "name", "type", "projectType" and "price". JSONObject.put throws JSONException, and that is already caught by the surrounding try. A null getter value just leaves that key out.

A test should encode a form with items in each list, decode it, and check that every field survives.